Several fields and a parameter in MainActivity3 have names that do not match what they hold, which makes the code misleading. `startY` stores the previous horizontal tab offset, not a Y coordinate. `currentTitle` stores the device id, not a title. `startReader`'s `catchId` is a chapter id. Rename them to what they really mean so readers do not need comments to explain them. Behaviour must stay exactly the same.

Right now `TabRadioListener` copies the old `startX` into `startY` before moving `startX` to the left edge of the selected tab's quarter of the screen. So `startY` is really the previous X position, probably used to animate the tab indicator from one place to the next. `DeviceIdPoller` puts `CommonParams.getDeviceId()` into `currentTitle`. It even carries a comment admitting the field holds the device id, and it logs that field. `startReader` takes `catchId` and stores it under `EXTRA_CHAPTER_ID`. I'll rename these to `previousStartX`, `deviceId` and `chapterId`. Each name says what the value is, and that lets me drop the apologetic comment.

Since this is a pure rename, I have to update every user of these fields. That means the poller, the tab listener, and anything else in the project that reads `startY` or `currentTitle`; I still need to search for those. The bundle keys stay unchanged, so `ReaderActivity` is unaffected. In the tab listener I'll also replace `(float) 0` with a plain `0`, which assigns the same value to the float. The `screenWidth * n/4` expressions stay as they are. A test should check that each tab still sets `startX` to 0, a quarter, a half and three quarters of `screenWidth`, that `previousStartX` holds the old value, and that `loadUser` still runs once a device id appears.